Several road-related requests in the repository turn their raw string reply into an ApiResult<String> with Gson. When a request fails, the reply is an empty string. Gson then returns null, and the mapping step turns that into a stream error instead of a normal result. Callers get an error where they expect a result they can check with isSuccess(). An empty reply should come back as an ordinary failed result, with success false, so callers handle it the same way as any other unsuccessful response.

Right now four places in the repository each build a fresh Gson and call fromJson with a TypeToken for ApiResult<String> inside a map step. One of them is a lambda that casts the result, and it sits after a flatMap that can emit Observable.just(""). Gson gives null for an empty string, and RxJava's map does not accept a null return. So when a request fails and we fall back to "", the subscriber gets an error instead of a result. The comment in the first of these methods even says so: the empty body makes Gson return null and map turns that into a stream error.

I could patch each call site with its own null check. But all four are the same conversion, so I'll put it in one private static helper. It parses with Gson, and when the result is null it builds a new ApiResult and calls setSuccess(false). Every call site then calls the helper, and the anonymous Function classes stay as they are. I'll also shorten the comment in the first method so it says that an empty body gives a failed result. I'm assuming ApiResult has a no-arg constructor and a setSuccess setter. I still need to check that. Whitespace-only input probably also parses to null, so it is handled the same way. Malformed JSON still throws from Gson and still ends as a stream error. That is a separate case I'm leaving alone.

A test should feed "" through each of these methods and check that the stream emits one ApiResult with isSuccess() false and no error. It should also check that a valid JSON body still parses with its success flag and data unchanged.